The home screen activity that lists the day's words is hard to read and maintain. Its base class, dialog builder, ad request and ad view types, request queue, and several adapter and RecyclerView calls all go by short, unclear names, and two public fields are called `flag` and `words` with an untyped list. I want this screen to use the standard AndroidX, RecyclerView and Mobile Ads APIs under their usual names, with descriptive, typed fields, the same way the idioms, IELTS and way-to-say screens now do. What the screen does must stay the same.

Right now `HomeActivity` extends a class called `g_2`. It builds its offline dialog through an `i` builder, reaching into a `c_2` field to turn off cancelling. It wraps an `AdConfig(25)` in an `e` to get an ad request, and holds the banners as `h_2` with methods `a()`, `b()` and `c()`. Requests are queued through `a_2.w(this).a(...)`. The adapter and list are driven through `d()`, `h(...)` and `j0.a_2.r(...)`. None of these names tell a reader what is happening. The sibling activities are moving to `AppCompatActivity`, `AlertDialog`, `AdRequest.Builder`, `InterstitialAd`, `RequestQueueSingleton` and `util.NetworkUtils`, so this screen should match them.

The mapping mostly follows from how each call is used. The call after `setContentView`-style setup that takes the toolbar is `setSupportActionBar`. `MobileAds.a` with a callback is `initialize`. Loading both banners with one request is `loadAd`, with the request built from `AdRequest.Builder`. On the ad view, destroy, resume and `setAdListener(null)` are the `onDestroy`, `onResume` and `onPause` hooks, typed as `BaseAdView`. The adapter call right after construction becomes `notifyDataSetChanged`. Passing a `RecyclerTouchListener` to the list becomes `addOnItemTouchListener`. The `j0` helper keeps its package but gets a readable name, `ScrollHelper.prepare`, and that class has to exist under that name.

I could leave the odd names alone and only add comments, which would be the smaller step. But the other activities already use the real APIs, and comments would go out of date as soon as anyone changed the code. Using the real types also lets the compiler check the calls.

A few places need care. The dialog currently calls `k()` on the builder, and I can't read what that does. I'll give the dialog an explicit message from `R.string.no_internet` and check that the resource exists and says what an offline user should see. `setCancelable(false)` replaces the field write, and I keep the "Ok" button with `DelayedDialogListener(this, 26)`. `LinearLayoutManager(1)` is unclear. The `Context` constructor gives a vertical layout, which is what a scrolling word list needs, so I'll use `this`. The adapter still gets the application context. The offline branch still queues nothing and leaves the loading bar visible. `onDestroy`, `onPause` and `onResume` still touch only `topAdView`, as they do today.

Renaming the public fields `flag` to `loaded` and `words` to `wordItems` probably breaks callers. `MultiHandler`, `CallbackDispatcher`, `HomeDateSetListener` and the touch handlers may read or fill them, so I need to search the project and update every use. Making the list `ArrayList<NounEntry>` also means whatever fills it has to add `NounEntry` objects, and `MultiTypeWordAdapter` has to accept that type. The `NetworkUtils` import moves from `utils` to `util`, and `RequestQueueSingleton` has to expose `getInstance` and `addToRequestQueue`.

The first test is that the project builds with the new imports. After that, a test should pin down behaviour. Offline, a dialog appears that can't be dismissed by tapping outside it, and it has an Ok button. Online, the words request is queued and the list fills in vertical order. Both banners load. Tapping an item still reaches `ActivityEventHandler`. The toolbar title is still the `dd MMM yyyy` date followed by a trailing space, in white.